In the manager records list, rows that scroll back into view sometimes show the time, content or operator of a different record. This happens when the current record leaves that field empty. Each row should show only its own record's data, so that users are not misled about who did what and when.

In onBindViewHolder, tvTime, tvContent and tvOperator are each set only when the bean's createDate, content or operator is non-empty, and the comment says so. Because the adapter reuses ViewHolders, a row whose bean has a null or empty field keeps whatever text the recycled view last held. That stale text is the wrong data users see. I could drop the isEmpty checks and call setText directly with the bean values, since setText probably handles null as empty. Keeping the checks and adding an explicit else that sets an empty string is clearer, and it does not rely on how the view treats null.

The image branch has a similar problem, because it does nothing when mContext is null. I'm leaving it alone here and keeping its comment. The comment at the top needs updating to describe the new clearing behaviour. A test should bind a record that has all three fields and then bind one that has them empty or null to the same holder. It should check that all three TextViews end up blank.